The circles test class covers creating, joining and finding a circle by its command word. It does not yet cover sending a circle to friends. That flow runs from a circle's share menu into a screen that lists my friends. I check the friends I want, confirm, and each of them should get the circle as a share card in chat. Nothing pins this behaviour down today, so a regression could go unnoticed. It would either drop the card or send it to the wrong people. A test should open that screen the way the share menu does and confirm both outcomes.

The circles test class opens each screen the way the app does. It works through the Ui and Idle helpers and then checks what reached chat through EMClient. An existing test already checks a share card's attributes: type "share", the circle's title, and group_id "703". What is missing is ShareQuanziActivity, the screen the circle's share menu starts. I'll open it with the extras I expect that menu to put on the intent: "id", "image", "title" and "desc". I use "703" and "望京经纪人圈" to match the earlier test's fixture. The exact keys the activity reads still need a look in its onCreate, so the intent matches what the menu sends.

The screen loads my friend list into the ListView country_lvcountry. That load is probably asynchronous, so I wait with Idle.until until both "李娜" and "王磊" show. I also check that the "分享好友" title shows. Then I check one friend by performItemClick on Ui.rowOf(share, "李娜") and tap add_quanzi to send. Driving the list through performItemClick, not poking an adapter's checked state, follows the real click path the listener handles.

The assertions pin down the things that matter. The activity finishes, and the toast reads "分享成功". The conversation with 13800000202, which I take to be 李娜's id in the fake friend data, ends with a share card that has the right type, title and group_id. The unchecked friend's conversation, 13800000201, stays null, so a send to every listed friend would fail the test. That user-id mapping needs checking against the friend fixture before relying on it. I also need the new import and a sentence added to the class comment about this flow. I'm avoiding a check on image or desc, because an empty image may be handled differently and is not what this test is about.